On tablets, finishing a web checkout from the shop's product buy dialog fails to show the thanks page. After the payment is confirmed, the checkout screen closes, but by then the buy dialog has already been dismissed and is detached from its activity. Opening the thanks page then fails, and the follow-up cleanup (popping the shop screens and re-enabling navigation after a short delay) never happens. The thanks page should reliably appear after a confirmed tablet checkout, and the screens and navigation should return to normal afterwards, just as on phones.

Right now `openThanksPage` gets the fragment manager through `getActivity()`, adds `ShopThanksPageFragment` to `R.id.container`, disables navigation on `HomeActivity`, and posts `popBackStackRunnable` to run after 3000 ms. That runnable also calls `getActivity()` each time. In the tablet subclass, the confirmation callback from `CheckoutWebViewFragment` runs after the buy dialog has been dismissed, so `getActivity()` is null. The first `getActivity().getSupportFragmentManager()` in the callback throws before the thanks page can open. Even if it didn't, the delayed runnable would find no activity, skip the three `popBackStack` calls, and leave navigation disabled.

The fix is to stop depending on the fragment's attachment. I'll add an overload `openThanksPage(FragmentActivity)` and keep the no-argument version as a wrapper that passes `getActivity()`, so the phone path doesn't change. In the tablet `openWebPaymentFragment`, I capture the activity and its fragment manager while the dialog is still attached, and use both inside `onConfirmed`. For the delayed cleanup, I save the activity in a `thanksHost` field when the thanks page opens. The runnable prefers `getActivity()` and falls back to `thanksHost`, then clears the field so the activity isn't held longer than needed. I considered having the runnable always use the saved activity. Falling back only when detached keeps the attached case unchanged.

Some edge cases. `thanksHost` is cleared before the null check, so a second run finds nothing unless the page was reopened. `removeCallbacks` still guards against stacking runs. The `instanceof HomeActivity` checks already cover null, so the explicit null test is no longer needed. A test should confirm a tablet checkout in which the dialog is dismissed before confirmation. It should assert that the thanks fragment is added, and that after the delay the back stack is popped and navigation is enabled again.